In the personal dynamic list, a share entry that has no title sometimes shows the title of a different entry. This happens because list rows are recycled. Each row should show its own title, or nothing when its title is empty, so the feed stays correct while scrolling.

In PersonalDynamicAdapter the title is filled in two places: the method that uses dynamic.getShareTitle() and setShareDynamicInfo, which uses topic.getOldtopic().getOldcontent(). In both, holder.tvTitle only gets text through SmileUtils.getSmiledText when the title is not empty. A BaseAdapter reuses convertView through the ViewHolder, so when a recycled row gets an empty or null title, tvTitle keeps whatever the previous item set. That is the stale title showing up.

The simplest fix is to clear tvTitle with setText("") in both methods before the conditional. I could add an else branch instead, but clearing up front covers both methods the same way and cannot be skipped by a later branch. I am clearing the text rather than hiding the view, so the layout does not change. Other holder fields filled only under a condition in this adapter probably have the same flaw and still need a look. A test should bind an item with a title and then an item with an empty title to the same holder, and check that tvTitle ends up empty.